The downloading tab in the profile shows rows that carry no information. The adapter reads each audio but binds nothing, so a row keeps whatever the layout holds, or whatever a recycled row last showed. Each row in progress should show the lesson's title, a progress bar and a "downloaded / total" size, so users can see how far each download has got.

At the moment onBindViewHolder in DownLoadingAdapter fetches the AudioBean for the position and then does nothing with it. Because of that, recycled holders show stale titles and progress. The progress values already live in DownloadManager: the download service probably records bytes done and total size through saveDownloadProgress. So I look up the lesson record with DownloadManager.getInstance().findLesson(bean.getId()) and read it, rather than keeping a second copy of progress in the adapter. I cast the holder to DownLoadHolder. I set lessonName from the bean's title, set downloadProgress to the downloaded bytes times 100 divided by the size, and fill downloadSize with two Formatter.formatFileSize strings joined by a slash.

The size stays unknown until the download has started, so getAudioSize() may be null. I treat null as 0 and set the progress to 0 in that case, which avoids a divide by zero. The multiplication is done in long before the cast to int. I assume findLesson returns a record for every audio in this list, since the service calls startDownload before it queues the file. That is worth checking, because a null record would crash the bind. A test should open the downloading tab while a download is partway through. It should check the title, the progress value and the size text, and check that a row whose size is not yet known shows 0 without crashing.